The weight history list has three problems. It often decides too early that there is no more history to page in, so older records never load, and sometimes it keeps asking for more after the end. Pull-to-refresh or a reload can also show a half-built or empty list for a moment. A reload can also race with a page still being built in the background, which leaves month groups mixed up or drops entries. Paging should end only when the data really runs out. Reloads and rebuilds should never show a partial list.

Right now the handler decides whether paging is over from `sizeDelta`, the change in `adapter.getItemCount()` measured against the previous item count. That count is made of display rows, not loaded records. `tidyMap` and `sortAndSetupItemsState` group the weight histories into months and derived help items. So a full page can add fewer rows than 15 when records merge into existing groups, and paging then ends early. A short page can also add header rows and push the delta back over the limit. The real signal is how many matching entries the page query returned. The worker already has `weightHistories`, so I will send its size with the message as arg1. Then the `LOAD_DATA` branch compares `msg.arg1 < 15`. The hide, show and delete refreshes still leave `noMoreData` alone, because the `msg.what == LOAD_DATA` guard stays.

The second problem is a threading race. `reloadData` swaps `monthMap`, `closeMonth` and `weightStatusMap` on the main thread. The worker reads and mutates those same collections in `tidyMap` and the rebuild. A page still in flight could then write into the fresh maps or read half-replaced state. I could add locks, but posting the swap onto `mAsyncHandler` is simpler. It runs on the same serial worker, before the first page of the reload, so it is ordered against both the old page and the new one. `historyHelps` and the list fields stay on the main thread, because the adapter is given the new empty list right away. I also set `loadingMore = true` at the start of a reload, so a scroll during the reload does not queue a second page. The handler clears it when the page lands, as it already does for every op.

The third problem is in the rebuild. `historyHelps` points at `localHelpItems` before that list is filled, so the main thread can see a partial list. I will move the assignment to after the loop. Readers then see either the old list or the complete new one. If an exception is caught partway, the field keeps the old list, which is better than a half-filled one.

Tests should check these cases. A page of exactly 15 entries that fold into fewer rows must not set `noMoreData`. A page of fewer than 15 must set it, even if headers add rows. A reload issued while a load is in flight must end with month groups built only from the new pages.